The loading scene no longer builds. The shared helpers it depends on have been renamed across the project: the state stack, the archive reader, the main menu's image id table, the owner callback and the string-array reader's progress argument. The game screen and the data loader already use the new names, but the loading scene still calls the old ones, so the whole game fails to compile. The scene should be brought in line with the current helper names. Its behaviour must stay the same: read the header, load resources with progress ticks, then hand off to the next state.

The loading scene is a three-step state machine driven from getValue. It reads the current state from the shared stack with getState and dispatches to init, loadResources or finish. Each step records the next state with setState: 1, then 2, then 256. In case 2 the value is read back and returned as the result. init reads the archive header through Messenger.readRecord(Messenger.getRecordName()) and closes with closeAll. loadResources loads music and strings, then images from frameIds and MainMenuScreen.spriteIds, calling owner.flush after each tick. None of those names exist any more. The game screen now uses stack.pop where it used popState, and the data loader uses Messenger.openArchiveStream and closeStreams. So this file is simply out of step with its helpers.

I will rename the calls rather than add compatibility shims on the helpers. The other callers have already moved, and keeping two names for each operation would only invite drift. getState and setState become pop and push. With pop, the read in case 2 returns what finish just pushed, so the scene probably still returns 256 as before. I should confirm that the stack's pop matches how the old getState was used here. The header read becomes openArchiveStream(0) followed by closeStreams. I am reading offset 0 as the start of the archive, and that is worth checking against the other openArchiveStream callers. owner.flush becomes owner.quit. The new name is unclear for a per-tick callback, so I will check that it is the same operation and not an exit.

The string-array read passes null with a cast to pick the overload. The parameter type has changed from boolean[] to ProgressCounter, so the cast must change too, or the call will be ambiguous or will not match. The progress total must keep the same shape: frameIds.length plus the menu id table length, plus 249 when preloading or baseCount otherwise. Only the table's name changes, to keyCodes. The spriteIds image loop follows the same rename.

A test should drive getValue three times from a fresh stack. It should confirm that init, loadResources and finish run in order, and that the last call returns 256 while the earlier ones return -1. It should also check that totalCount matches the number of ticks taken when preloading is on.